Several UI classes reach theme attributes, layouts, ids, dimens and styles through assorted `AppResources` wrappers. These come from different packages: `resources`, `ph` and `platform`. The module should use its generated Android `R` class directly, so that references are consistent and point straight at the real resource identifiers.

In this file, `TextStyler` imports `resources.AppResources`. It uses `AppResources.ColorTokens.backgroundPrimary` as the default `fallbackAttr` in `resolveBackgroundColor` and `AppResources.ColorTokens.contentPrimary` as the default in `resolveTextColor`. Those defaults are theme attribute ids that get passed to `resolveAttr`. The natural replacements are `R.attr.backgroundPrimary` and `R.attr.contentPrimary` from `com.zalrilix.presidio.freight.R`. I'm only swapping the import and the two default values. Callers that pass their own `fallbackAttr` are untouched. The null-model path still goes straight to the fallback attribute. I'll probably need to confirm that `R.attr` in that package really declares both attributes, either directly or through merged library resources.

The same swap is needed in `AutoAuthWebView`, `BaseProgressBar`, `BaseTextView` and other classes. There it covers layouts, ids, dimens, styleables and styles as well as attrs, since they reach those kinds of resources through `AppResources` too. A test should check that both defaults still resolve to the theme's colors when the model is null.